The click listeners in the home stream use generic names. The parameters are called paramStreamAdapter, paramFreshItem, paramAdapterView and paramInt. The intents are numbered localIntent1 to localIntent4. In AlbumPhotoItemClickListener this makes the four near-identical intent-building branches hard to read and review. The numbers suggest the intents are related when each one is independent.

I want the parameters and local intents to have plain, descriptive names, in this file and in the sibling listeners. The extras, tab types and screens each branch opens must stay exactly as they are. This is a readability cleanup only.

Today AlbumPhotoItemClickListener acts only when item.freshType is "uploadPicture". The constant is the receiver of equals, so a null freshType is simply ignored. Inside that check there is an ownership split, with a circleId null-or-empty check on each side, and each branch builds its own Intent for AlbumPhotoListActivity.

The own-album path sends tab_type "my". Without a circle, user_name comes from the logged-in user's userFullname. With a circle, it comes from item.userName and the intent also carries get_user_type and circle_id. On the other side, a personal album gets "friends" and a circle album gets "all" plus the circle extras. Every branch sets album_name, album_id, user_avater and creator_id. The position and id that onItemClick receives are never read, so every grid cell leads to the same album list.

Nothing here is broken. The problem is reading it. Names like paramInt and paramLong hide which AdapterView argument is which, and localIntent1 to localIntent4 are numbered in reverse order of appearance. That invites a reader to look for a link between them that does not exist.

I will rename the constructor parameters to adapter and item, and the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. Each intent becomes plain intent. I considered going further and folding the four branches into one helper, since the shared extras and the two axes (own or other, circle or not) make that tempting. I am not doing that here. A merge risks quietly changing which extras go out in which branch, for example whether get_user_type appears without a circle, or which source feeds user_name. Keeping the rename purely mechanical means the behaviour is easy to confirm by eye.

The renames are safe in Java, but a few things need checking. The constructor parameters now shadow the fields of the same name, so the assignments must keep the explicit this. qualifier, and they already do. Reusing the name intent is legal. Each of the first three declarations lives in a block that has closed, with a return, before the next declaration appears. The last one sits in the enclosing block after those nested blocks end, and a local's scope only starts at its declaration, so nothing is redeclared inside its own scope. The new parameter names parent, view, position and id do not collide with any field or local in this method. I should still compile to be certain.

The same cleanup applies to the sibling listeners: AlbumPhotoClickListener, FeedItemClickListener and QuanziClickListener. Their onClick(View) parameter becomes v, and their intents follow the same scoping pattern. Other listeners in the stream probably follow too, and each needs the same compile check rather than an assumption.

A test should pin down behaviour rather than names. For each of the four branches it should capture the started Intent and assert four things: the target is AlbumPhotoListActivity, the tab_type is right, user_name comes from the correct source, and circle_id and get_user_type are present only in the circle branches. It should also confirm that a freshType other than "uploadPicture", including null, starts nothing. It should also check that different position and id values produce the same intent. If those assertions pass before and after, the rename is behaviour-neutral.